Several callback classes guard parameters and late-initialized fields through short, opaque helper calls such as `n9.k_2.f(...)` and `n9.k_2.m(...)`, or through a locally imported `k_2`. Readers cannot tell what these calls check or throw without tracking down the helper. The wanted outcome is for these null checks and uninitialized-property failures to read as what they are, using the standard Kotlin runtime intrinsics. The behaviour should stay the same. This matters because the billing, sign-in and dialog callbacks are hard to review while their guards stay cryptic.

In this class the helper is used in two ways. In `g(billingResult)` and `onItemSelected(dialog, i)` it is called as `n9.k_2.f(value, "name")`, which is a parameter null check. It is called as `n9.k_2.m("binding")`, `m("firebaseAuthHelper")` and `m("restoreSignInLauncher")` right before `throw null` in the branch where a late-initialized field turns out to be null. The other files use the same helper with more methods: `c` for a plain not-null check, `e` for expression-value checks and `a` for equality. So the mapping is consistent: f is checkNotNullParameter, m is throwUninitializedPropertyAccessException, c is checkNotNull, e is checkNotNullExpressionValue, a is areEqual.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly rather than rename the helper locally. That makes every call site self-describing and matches how Kotlin-generated guards look elsewhere. The message strings stay exactly as they are, because the exception text depends on them. I'm keeping the `throw null` after each uninitialized-property call even though it is unreachable. It tells the compiler that the branch ends, and removing it would change the control flow the compiler sees.

The same substitution is needed in ActionWrapper, PremiumBillingCallbacks, NotificationParams and HomeBackPressHandler. Other callers probably need it too, so I'll search for the remaining `n9.k_2` and `k_2` uses. A test should check two things. Passing null for `billingResult` or `dialog` should throw with the parameter name in the message. Reaching the callback with a null `binding` or `firebaseAuthHelper` should raise the uninitialized-property exception that names that field.